In the notification listener service, the two blocks that turn a stored history entry's date into day, month, year, hour, minute and second use names that are hard to follow. Locals are called nDate, nDates, DD and TT, so a reader cannot tell which one holds the parsed Date, which holds the reformatted string, and which holds the date or time half. I want these locals renamed to say what they hold, in both places, so the date-handling code is easier to review and keep in step. Behaviour must not change at all: same formats, same parsing, same skipping of entries that fail to parse.

Right now each history entry's date string is parsed with a SimpleDateFormat using "MMM dd, yyyy hh:mm a". It is then formatted again as "dd-MM-yyyy | HH:mm:ss", and that string is split. A StringTokenizer on "|" separates the date half from the time half. The date half is then split on "-" into DayD, MonthD and YearD, and the time half is split on ":" into HourD, MinuteD and SecondD. The same sequence appears in two places in the service.

In the first place, a parse failure is caught, the stack trace is printed, and the loop moves on with continue. In the second place, parsing and tokenizing all sit in one try block.

The problem is readability, not behaviour. The parsed Date is called nDates, and the reformatted string is called nDate, so the two differ only by a trailing "s" and tell nothing about type or stage. DD and TT look like format pattern letters more than variables, and they sit right next to format strings, which makes it worse. The comments already in these blocks say the formats must stay in step with the writers. Anyone checking that has to trace these names by hand.

I plan to rename them to parsedDate, formattedDate, datePart and timePart, and to use the same names in both blocks so the two copies read alike. I considered pulling the duplicated logic into a helper that returns the six fields, since the code invites it. That would change control flow, though. The first block relies on continue inside the enclosing loop when parsing fails, and the fields are locals assigned inside try blocks. Moving that logic means more than a rename and carries risk, so I'm keeping this change to local names only.

I'm leaving the other oddly cased locals alone, such as DateAndTime, DayD and lastReplyDateTimeTokens. They are used further down the method, outside these hunks, and renaming them would spread the edit much wider.

For edge cases, I need to check that the new names don't shadow or clash with anything in scope. In the first block, formattedDate is declared outside the try so it can be assigned inside it and read after it. That placement has to stay. In the second block, formattedDate is declared inside the try, as nDate was before. Both blocks are separate scopes, so reusing the same names does not conflict. datePart and timePart are scoped to their own try blocks, just as DD and TT were. The format strings, the trim calls, the tokenizer delimiters and the exception handling all stay exactly as they are.

Nothing outside this file references these locals, so no other file should need changes. A compile confirms that every use was renamed. For a test, I would feed a stored date like "Mar 05, 2020 02:07 PM" through the flow and check that it produces day 05, month 03, year 2020, hour 14, minute 07 and second 00, the same result as before. I would also check that an unparseable date is still skipped and does not throw.